The class `cp0` mixes unrelated list helpers with the ViewBinding inflation helpers that the base screens use, and its name says nothing about what it does. Call sites such as activity and dialog setup are hard to read. Binding inflation should live under a name that says what it does.

Right now `cp0` holds two unrelated groups of helpers. One group is the list helpers `O`, `N` and `F`. The other is the binding helpers: `T` inflates the ViewBinding that an owner declares as a type argument, `bindingClass` finds that class, and `U` is also called by screens after inflating. `MultiHolder`, `BaseBindingDialog`, `ActivityBindingDelegate` and `FragmentBindingDelegate` all call `cp0.T`, `cp0.U` or `cp0.bindingClass`, and the name hides the intent. I'm renaming the class to `ViewBindingInflater` and dropping the list helpers from it. That is better than leaving a generic utility bag with a new name. Every caller and import has to move to the new name.

The list helpers still need a home. I need to find any remaining users of `O`, `N` and `F` and move the helpers somewhere list-related. Otherwise those callers break. Behaviour must not change. In `MultiHolder` the binding is still stored in `value` before `setContentView`, because `getBinding` reads it. A build plus a smoke test should confirm that activities, dialogs and fragments still inflate their bindings.